Two problems in reading saved work. First, in a project file, the selection block for a sequence with a CRC32-coded name is applied to the entry listed just before it. That entry gets extra oligo selections and can be dropped from export. Second, if an .owz file names a FASTA file that no longer exists, the load quietly goes ahead with no sequences instead of failing with a message that names the missing file. Both should be fixed and covered by tests.

In readProject, a line starting with ">" sets curSeqSet by name lookup, but only when the name lacks "CRC32ENCODED". For a coded name, curSeqSet keeps whatever it held before. The following Oligos and Export lines then land on the previous set. I will clear curSeqSet in that branch so the existing "no current sequence: skip the line" path drops them. That is simpler than trying to resolve coded names. The test reads a project where "first" has Oligos 0 and is followed by a coded block with Oligos 0 and Export No. It asserts that "first" still has one selected oligo and is still included in export.

The missing-FASTA case comes from SimpleFastaReader.parseFastaFile. It catches every exception, prints it and returns a partial list. I will make it rethrow, and use try-with-resources so the reader gets closed. The readers in readOwzFile and readProject also need closing in finally blocks. The test points an owz header at "gone.fasta" and expects an exception whose message contains that name. The name probably comes through from the file-open error, but I still need to check how readOwzFile wraps the message.